The comments in CellsRecyclerView point to methods by short names like N0, a1 and l. Those names match nothing in the class, so a reader cannot tell which calls the notes about the scroll-listener flag and the running scroll totals refer to. The comments should name the real methods: onScrolled, addOnScrollListener and removeOnScrollListener. Then the rule for passing the table scroll synchronizer through to super can be read correctly, and the code can be maintained safely.

Right now the Javadoc on scrolledX and scrolledY says they total every delta passed to "N0". The constructor comment says a synchronizer given to "a1" reaches super only after "l" clears the flag. The guards in addOnScrollListener and removeOnScrollListener say repeated calls reach super once until "l" or "a1" toggles scrollListenerAttached. The behaviour is clear from the code. For a TableScrollSynchronizer, an add returns early while the flag is set, and a remove returns early while it is clear. Because the flag starts true, the first add is swallowed until a remove has run. The comments are meant to say exactly this, but the short tokens do not match any method here, so the notes are misleading.

I'll rewrite only the comment text and use the real method names: onScrolled for the running totals, and addOnScrollListener and removeOnScrollListener for the flag toggling. I'll keep the wording otherwise intact, and wrap lines where the longer names push them past the usual width. Renaming methods to fit the comments would be wrong, because these override RecyclerView API. The same kind of cleanup applies to the comments in TableScrollCoordinator and TableScrollSync, which refer to scrollToPositionWithOffset and the LinearLayoutManager find-visible-position methods by short tokens. No logic changes, so there is nothing new for a test to pin down. At most, an existing test of the add/remove flag behaviour should still pass.